The drawable ID table test reads awkwardly. It builds a list of every shared field name between two tables, and nothing ever reads the list. It only checks that the list is non-empty. The non-empty checks are also written as negated comparisons such as "assert false that length == 0", which is harder to read than stating the positive. The wanted outcome is a test that checks exactly the same things and is easier to read. The imports should carry nothing it does not need.

In aSharedNameGivesTheSameIdThroughEitherClass, each pair of TABLES goes through the fields of the first class. When the second class has no field of that name, NoSuchFieldException moves the loop on. When it does, the field's name goes into an ArrayList, and the test asserts the two int values are equal. After the loop, assertFalse(shared.isEmpty()) requires at least one shared name. The list contents are never read, so a plain int counter holds the same information without allocating a list per pair. everyIdHasPackage0x7fAndType0x07 uses assertFalse(fields.length == 0) as well. Both checks read more directly as assertTrue with shared > 0 and fields.length > 0.

I keep the failure messages exactly as they are: "share no name", "has no drawable", and the per-field messages naming both classes. A failure should report the same thing as before. The logic stays the same too. A counter that starts at 0 and is incremented on each match is positive exactly when the list would have been non-empty, and the 0x7f package check does not change. Once the swap is done, ArrayList, List and the assertFalse static import are unused, so I drop them and import assertTrue instead. assertEquals is still used. No other file depends on this test class. The coverage is unchanged, so the test should still fail when two tables share no name, when a shared name maps to different IDs, or when a table has no fields.